Retry dialogs across the app pass server or network error messages through String.format before showing them. If a message contains a percent sign, such as "50% complete" or a URL-encoded fragment, the dialog can crash or show garbled text. Error dialogs should display the message text exactly as received and never fail because of its contents.

In StDashboardActivity, both dialog setup callbacks set messageLTV's text to String.format(message), and the existing comment already notes that this parses the message as a format string. Nothing is formatted into it, since no arguments are passed, so the call adds no value. One effect is that a stray "%" or an invalid specifier like "%d" with no argument throws an exception inside the dialog callback. A valid "%%" also silently collapses into a single "%". The fix is to assign the String directly.

I could escape percent signs before formatting, but that keeps a pointless call, and the plain assignment is clearer. The same pattern appears in many fragments and activities (calendar, exam, settings, sign-up, advertisement and others), so I am removing it everywhere and deleting the now-obsolete comment. A test should check that a message containing "%" and "%d" shows up verbatim in messageLTV without throwing.